Nothing checks that the invite-friends screen's "مشاركة رمز الإحالة" button offers the referral invitation. The share now goes through the app's shared action dispatcher, so a UI test should confirm the button opens the system chooser carrying the invitation text that starts "سجّل في تطبيق Study Hub وأدخل رمز الإحالة الخاص بي عند التسجيل: ".

ReferralActions.share builds an ACTION_SEND text/plain intent with the invitation sentence plus the code and starts it through Intent.createChooser titled "مشاركة رمز الإحالة". I am replacing that body with ActionDispatcher(context, 6).invoke(code), so the dispatcher's case 6 becomes the only source of the invitation. ActionDispatcher also refers to helpers that need real definitions now: OfflineStudyVault.onAdminExamDateFetched, ContactLinksStore.saveLinks, ActivityEffect, SleepLogHelper, EntryMapper, EntryFormatter and ListOps. Its use of DisposableEffectScope, kotlin's Unit and CollectionsKt.listOf needs the matching imports. Case 6 probably builds the same intent, but a test should pin this down instead of trusting the swap.

In AccountScreensTest I pass the intro, sign in, and open the tool "ادعُ أصدقاءك" on the UI thread. I wait for "0 / 7" so the screen is loaded. Then I scroll to and click "مشاركة رمز الإحالة". From Robolectric's shadowOf(activity).nextStartedActivity I take the chooser's EXTRA_INTENT, which must be non-null, and assert that its EXTRA_TEXT starts with the invitation prefix. I match only the prefix because the code depends on the signed-in account. The new assertTrue import is for this check.